The message-dialog functions that start fingerprint authentication still use the old context-stack calls and a dedicated callback type. The rest of the functions package is moving to the WDContexte enter/leave style and plain WDObjet arguments, so these should match. The helper that turns a string into chars also fails on an empty string, which must not happen.

Right now `showMessage` takes a `Callback` and opens its context through `ContextStack.push` with the name, the value 13 and a `CALLBACK_CONTEXT` option. It closes that context with `release()` in a `finally`. The sibling classes in the package, including the HTTP, selection, numeric and binary helpers, are switching to `WDContexte.enter(...)` and `leave()`. This file needs the same treatment so `ContextStack` and `ContextConstants` can drop out of its imports. I keep the same name and the 13, and only drop the option. It still needs a look whether `enter` covers what `CALLBACK_CONTEXT` did, or whether callback handling now sits in the authenticator.

I also change the callback parameter from `Callback` to `WDObjet` in both overloads. The two-argument overload just forwards to the other. `FingerprintAuthenticator.startAuthentication` therefore has to accept a `WDObjet`, and every caller passing a `Callback` has to be updated. That means checking usages across the project.

Separately, `toChars` tests `chars.length < 2` and then writes `chars[0]`. An empty string gives a zero-length array, so indexing it throws. Testing `== 1` keeps the single-char behaviour and leaves empty arrays untouched. I apply the same fix everywhere this helper appears.

A test should check three things:
- an empty string comes back as an empty array without throwing;
- a one-char string is still transformed;
- the context is always left, even when authentication throws.